The AI music page's player click listener still reaches into the shared audio player's instance field and duration property directly. It no longer fits the player's current access style, which the other music player code already uses. It should obtain the shared player and its duration the same way those callers do.

Right now MusicPlayerClickListener does a double-checked creation on AudioPlayer.instance: it checks for null, locks on AudioPlayer::class.java, checks again and assigns a new AudioPlayer(). It then reads AudioPlayer.instance!!.durationSeconds when building its call. Other callers, such as the detail card's replay handler and MusicPlayerInit, are being moved onto AudioPlayer.getOrCreate(), and DetailSeekBarListener already calls getOrCreate(). So this listener should stop assigning the field itself and instead read the duration through getDurationSeconds() on getOrCreate().

I keep the same synchronized shape the sibling files keep, so the edit stays small and matches them. Since getOrCreate() probably never returns null, the inner branch just calls it again rather than building a player. A later cleanup could drop those checks in all these files together. The durations still come from the same shared player, and the listener's progress fallback of 0L stays as it is.

A test should pin two things. A first click with no existing player should leave exactly one shared player in place. The duration handed on should equal what that player reports through getDurationSeconds().